The nearby-screen presenter's loading methods are named onPlay, onPause and onStop, as if they were playback controls. They actually load nearby members and teams, load same-city matches, and reload with a loading indicator. Readers of NearFragment can't tell what each call does. The names should describe the data each call loads.

Today PlayerListener declares onPlay, onPause and onStop. Its doc comment says they match PlaybackListener's first three signatures, so one method can satisfy both. NearPresenter implements them. onPlay reads the city and province from SettingCacheUtil and loads nearby data. onPause loads same-city matches with its own callback. onStop shows loading and then calls onPlay. NearFragment calls onStop then onPause when logged in, and calls onPlay on refresh. The names say nothing about what is loaded. Sharing names with a playback interface also invites accidental overlap: one class could implement both interfaces, and its player methods would then trigger network loads.

I rename the methods in the interface to loadNearby, loadSameCityMatches and reloadNearby. I make the same change in the presenter, including the internal call from reloadNearby to loadNearby, and in all three fragment call sites. I also rewrite the doc comment to describe the loading. Call order and behaviour stay the same. I still need to check whether anything else implements or calls PlayerListener, or relies on it lining up with PlaybackListener. A test should check that reloadNearby shows loading before loadNearby runs.